The serializer for SupportErrorEnvelope calls its descriptor, encoder and decoder through one-letter method names such as l, b, s, h and d. That makes it hard to read, review or debug. The sibling calendar serializers are getting readable names for the same calls, and this file should match them. Every call should say what it does: registering an element, beginning and ending a structure, reading an element index, decoding an element. Encoding and decoding must behave exactly as they do today.

Today the static block registers the single "error" element with l("error", false). Serializing opens the structure with encoder.b(desc), writes error through i with SupportErrorBodySerializer.INSTANCE, and closes with d(desc). Deserializing opens with decoder.b(desc) and loops on s(desc) until it returns -1. Index 0 is read through h, passing the previous error value. Any other index goes to ProtoThrowHelper.throwUnknownField. Then d(desc) is called, and the result is built from present and the error body. The short names tell a reader nothing, and the call named d on the encoder output and on the decoder input is easy to confuse with the serializer's own d override.

I am switching these calls to the names the calendar serializers use: addElement, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. I am not restructuring the loop or the present bookkeeping. The point is readable call sites with identical behavior, and keeping the files parallel makes them easier to compare. The overrides a and d keep their names because they implement yc.c0_2. In this pass the element write on output stays i, even though the calendar files use encodeSerializableElement there. That mismatch needs a look so the files end up consistent.

Nothing should change at runtime, so tests should pin the existing behavior. An envelope should round-trip through encode and decode. Input with no error entry should produce present 0 and a null error. An unexpected element index should still reach throwUnknownField. A repeated index 0 should hand the earlier value into the decode call. The renamed methods on the descriptor, encoder and decoder types need to exist under these names for this to compile, which probably means checking those types too.